The speed-measure screen's activity is hard to read and fragile to maintain. Toast durations are given as bare 0 and 1. Two string arrays are loaded by raw numeric resource IDs, which silently point to the wrong data if the resource table changes. Generic local names like decimalformat and intent2 hide their purpose, and several list lookups carry redundant casts to String or Map. I want this file cleaned up so that it reads clearly and uses the named Android and resource constants, with no change at all to what the screen shows or does.

Right now the activity mixes readable code with several spots that only make sense if you already know the Android constants. Every Toast.makeText call passes a literal duration: 0 for the "连接超时" and "无网络" messages and 1 for the SD card warning. In onCreate, siteNames and banner are filled from getStringArray(2131099659) and getStringArray(2131099660). Yet the line between them already uses R.array.web_address. Those raw integers are generated IDs, so they break as soon as resources are added or reordered, and nobody reading the code can tell which arrays they mean.

From the surrounding usage, siteNames holds the common website names and banner holds the speed level descriptions. I'll switch to R.array.common_website_name and R.array.speed_level_describe, and I still need to confirm both entries exist in the array resources with those names. For the toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so each call keeps its current length and just says so.

The casts are leftovers from untyped collections. downloadSamples and uploadSamples are declared as ArrayList<Map<String, Number>>, so casting each element to Map before calling get is redundant. I'll drop the Map cast but keep the outer (Float) cast. get returns a Number, and the code calls floatValue() on the Float, so the value read is unchanged. Likewise the (String) cast on siteUrlList.get(selectedIndex) can go, provided siteUrlList is declared with a String element type. That needs a look at the field declaration, since removing the cast won't compile otherwise. One alternative is to replace ((Float) x).floatValue() with x.floatValue() on the Number. That would read cleaner, but it changes behaviour if a non-Float ever gets stored. So I'll leave the Float cast alone in this pass.

The renames are local only. The "#%" formatter appears in refreshStatus and again in the upload handler, each time as a local decimalformat. Calling both percentFormat says what the "#%" pattern is for. intent2 in the share button branch becomes shareIntent. These are method-local, so nothing outside the method refers to them, and I'll check that no other local named percentFormat or shareIntent already exists in those scopes.

I'm deliberately not touching the logic around those names. That includes the "no record" branch driven by the -1 default for prefAverageSpeedup, the averageDownloadSpeed > 0 guards before dividing, and the needle angle arithmetic. Some of it is odd, but folding behavioural changes into a readability pass makes both harder to review.

For verification, this should be behaviour-neutral. A manual pass should confirm a few things. The custom-site dialog still lists the right site names. The speed level banner text is unchanged. The no-network and timeout toasts stay short and the SD card toast stays long. The speed-up percentage still formats as before on both the status line and percentText. If there's an instrumentation test, it could check that siteNames and banner match their named resources by content. That would catch a mismatched R.array choice, which is the one real risk in this change.